The recharge presenter's parameter names don't match the values they carry. submit takes "account" and "way", but the values are the recharge amount and the payment type. getPayWX and getPayALI take a "uid", but the value is the order number returned by submit. The class comment also says payment happens "by uid". These names invite callers to pass a user id where an order number belongs. The names and the comment should describe the real values, matching the order presenter, so the recharge and payment flow reads correctly.

Right now RechargePresenter.submit passes a fixed 2 and then its two string parameters, in order, to repository.submit. getPayWX and getPayALI each pass their single string straight to the one-argument repository.getPayWx and getPayAli. Nothing in the method bodies uses the parameter names for anything except forwarding. So the problem is only misleading naming, not wrong behaviour. Still, the names matter: a caller who reads getPayWX(String uid) could easily send the logged-in user's id instead of the order number.

I'll rename the parameters in place to money and payType for submit, and orderSn for both pay methods. I'll update the inline comment about the fixed leading 2 and the class Javadoc to match. I'm not introducing wrapper types or reordering arguments. The values already reach the repository in the right positions, and OrderPresenter is getting the same orderSn renaming in its getPayWX and getPayALI, so the two presenters will agree. The existing comment in getPayWX that refers to OrderPresenter's behaviour when way doesn't match its literal is still accurate, so it stays as it is.

Since only names change, the repository calls and the observers keep their current behaviour. The RechargeContract.Presenter declaration of submit probably uses the old names too and needs a look. The repository's own parameter names should also be checked for consistency. The more important check is the callers: any view that calls getPayWX or getPayALI with a user id instead of the order number from the submit result would be a real bug that renaming alone won't fix. A test should pin down that submit forwards 2, money and payType in that order, and that each pay method forwards the order number unchanged to the one-argument repository call.